The splash progress bar exposes its completion callback as `setSwipe`, backed by a field called `swipeListener`. Nothing in it is swiped: the callback fires once the bar reaches its maximum. The misleading name confuses anyone wiring up the splash screen. Callers should register a listener under a name that says it fires on finish, and the view's behaviour must stay the same.

In `SeekbarSplashView`, the animation step increases `progress` by 1 and calls `postInvalidateDelayed(20)` until it reaches `max`. After that it calls `swipeListener?.onFinish(true)`. The only way to set that listener is `setSwipe`. The name was probably copied from a swipe-style control, and it hides what the callback is for. I will rename the field to `finishListener` and the setter to `setOnFinish`, naming the parameter `listener`. The type stays a nullable `ICallBackCheck`, and `onFinish(true)` is still called the same way. I could keep `setSwipe` as a deprecated alias, but this is an internal view, so a clean rename is simpler. Every caller of `setSwipe` (probably the splash activity or fragment) still needs a look and an update, or the build breaks.

While I'm in this file I'll change `0.toFloat()` to `0f`. The neighbouring custom views have the same literal-conversion noise and small leftovers, so I'll tidy those too. A test should check that the listener set through `setOnFinish` is called exactly once with `true` when progress reaches max, and that a null listener is handled without error.